When publishing a custom red packet, the typed total amount is sometimes rounded down at the third decimal: "1.005" probably shows as 1.00, not 1.01. Half-up rounding to two places should follow the digits the user typed, so the amount charged matches what they expect.

The amount is parsed with Float.parseFloat, and the BigDecimal is then built directly from that float. The BigDecimal therefore holds the float's exact binary value, not the typed decimal. For "3.456" the error lands above the typed value and half-up still gives 3.46. For "1.005" the float is probably a hair below the typed value, so rounding to two places gives 1.00. I will build the BigDecimal from Float.toString(totalMoney) instead. That yields the shortest decimal string that maps back to the same float, which for ordinary money amounts is the typed text.

Parsing moneyStr straight into a BigDecimal would also work. I keep the float because totalMoney is already parsed here and the same pattern exists in initDialog in UserOtherDetailActivity. I am changing that one the same way, with its comment, so both dialogs round alike. Float.toString can return exponent notation for very large or very small values, and the string constructor of BigDecimal accepts that. Inputs with more digits than a float holds still lose precision before rounding. A test should check that "1.005" gives 1.01, "3.456" gives 3.46, and "2.5" gives 2.5.